The main player screen only has its settings manager filled in by the dependency injection component. Its other dependencies stay empty: preferences, the media repository, the view-model factory, the user plan and the ad controller. The player is now taking over work that needs all of these, such as fetching subtitles, end-of-episode handling and plan checks. The component should supply every one of them when the activity is injected, so the player doesn't hit null fields at runtime.

Today the injector map registers the main player with an inline lambda that sets only `settingsManager` from `sessionManagerProvider`. The activity is growing. It now holds a real `PlayerController`, and the controller's code reaches into `player.mediaRepository.subtitlesApi` and `player.settingsManager`. Further fields such as `preferences`, `viewModelFactory`, `userPlan` and `adController` are probably read once `onCreate` builds the controller. Under the current injector those fields stay null. A one-line lambda can't grow to fill six fields, so I'll pull the work out into a named `injectEasyPlexMainPlayer` method. That matches `injectSplashActivity`, `injectLoginActivity` and `injectSettingsActivity`, and the map entry will just call it.

Almost all of the values come straight from existing providers: preferences, the app repository, the view-model factory, token prefs (for the ad controller) and the session manager. `userPlan` has no provider of its own, so I'll build a `UserPrefs` around `preferencesProvider.get()`. That means each injection gets a fresh wrapper, not a shared instance. I still need to check that this is acceptable and that `UserPrefs` holds no state worth sharing. The field types on the activity have to line up with these providers, and `adController` in particular should really be typed as `TokenPrefs`. A test should launch the player through the dispatching injector and assert that all six fields are non-null.